Several screens crash or risk crashing when dictionary, progress or order data comes back from the server. Each response handler forces the data into an `ArrayList` with an unchecked cast. That only works if the parser happens to produce that exact list class, and any other `List` throws `ClassCastException` the moment a user taps a selector or opens a list.

The affected places include the customer validation pickers, contact auth, the bank card screens, the main progress bar, the lending list and repayment detail. The response data should flow into these screens without assuming a concrete list class, and behaviour should stay otherwise unchanged.

In the customer validation screen, the dictionary callback checks `type` against each `DICTIONARY_TYPE_*` constant. On a match it casts `response.getData()` to `ArrayList<DictionaryItemData>`, stores it in the matching field (`mHunyinList`, `mXueliList`, `mSalaryList`, `mUsageList` and so on), and passes that field to `getMenuDialog().showDialog` with the right edit text and title. The stored list is what lets a later tap skip the network.

The trouble is the cast itself. It is unchecked against the generic type, and at runtime it is a hard check on the concrete class. As the existing comment in `ChangeBankCard` says, any `List` that is not an `ArrayList` throws `ClassCastException`. Whether that happens depends on how the JSON layer builds the list, not on anything these screens control.

The same pattern sits in other places. `ContactAuthActivity` assigns `dictionaryList` this way, and both bank card screens assign `mBankList` this way. `MainFragment` casts to `ArrayList<ProgressItemData>` before `handleProgressUI`. `LendingListFragment` and `RepaymentDetailActivity` cast to `ArrayList<OrderItemData>` before `fillAdapter` and `fillRepayView`. Fixing only one screen would leave the same crash in the rest, so I want to treat them all together.

I could wrap the data in `new ArrayList<>(response.getData())` at each site. That would remove the crash, but it copies every time and keeps the concrete type assumption spread across nineteen call sites. The cleaner route is to make the types line up so that a plain assignment compiles with no cast at all. The compiler then guarantees the call is sound, and there is no runtime class check left to fail.

For that to compile, something outside these handlers has to agree. Either the response classes' `getData()` must be declared with the element type these screens expect, or the receiving fields and the parameters of `showDialog`, `handleProgressUI`, `fillAdapter` and `fillRepayView` must accept the type `getData()` returns. I still need to check each response class (`DictionaryResponse`, `BorrowingResponse` and the progress one) and each receiving signature. If a parameter is typed as `ArrayList` and `getData()` is declared as `List`, the bare assignment will not compile. If `getData()` is raw or untyped, it would compile but only hide the warning, which is not what I want.

Null data is a non-issue either way: casting null succeeds today and assigning null behaves the same. The caching fields are still assigned before `showDialog` in every branch, so the "next tap skips the network" behaviour is preserved.

A test should feed a dictionary response whose data is some `List` other than `ArrayList` through the handler for at least one type, such as `DICTIONARY_TYPE_HUNYIN`. It should assert that there is no exception, that the field holds the same items, and that the dialog receives that list. It should do the same for one order response through `fillAdapter`, and one progress response through `handleProgressUI`, to confirm the other screens are covered.